The private helper that handles the "GetPickList" system command is named as if it simply retrieves something. In fact it creates and opens the pick list on its first window. It should be renamed so its name matches what it does and readers are not misled. The command name stays as it is.

Right now the dispatcher in SystemCommand sends "GetPickList" to getPickList(). The Javadoc for that method says it opens the pick list on its first window, which ends at the smaller of the row count and the batch size, and that failures are only logged. The method gets the current Form from FormContext and calls createPickList with m_lsParameters and m_strCompName. So it has side effects, and a "get" name suggests a plain accessor. I'll rename it openPickList, which matches the wording already in the Javadoc. The command string "GetPickList" stays the same because the client side probably sends that exact value.

This is a pure rename, so behaviour shouldn't change. The method is private, so inside this file only the dispatch branch needs updating. I should still search the project for the old name in reflection or documentation. A test should confirm that "GetPickList" still creates and opens the pick list over the same window as before.